While a player is armed by /setsign, breaking any block (stone, for example) is cancelled and saved as a server sign. Only an actual sign should be recorded. Other blocks should break normally so that arming /setsign does not hijack ordinary block breaking.

Right now `onBreak` returns early only when the player is not in `getSetSignPlayers()` and `getState().getData()` is not an `org.bukkit.block.Sign`. `getData()` probably yields the legacy material data rather than a block state, so that instanceof test never matches. The guard therefore reduces to "not armed". Any block an armed player breaks gets cancelled and recorded. The `&&` is also the wrong shape: either condition alone should send the event back to normal handling. I'll switch to `||` and test `getState()` itself against `Sign`. This avoids checking a material, which would need a list of sign types. The comment should say the sign stays in place, not that the hit block becomes one.

The other listener with the same guard needs the identical fix. Players who are not armed still return immediately, whatever block they break. The test should have an armed player break placed stone. The stone must end up as AIR, and the `signs` section in settings.yml must still hold only the two real signs.